The generated component classes for the service-progress screens, and others such as the quality-control, enter-code, photo and tweaks components, still build their wrapped providers through the older `Providers` helper. We want every component to go through one shared scoped-provider utility instead, with no behaviour change. That way the dependency graphs follow one convention, and the old helper can eventually stop being a dependency of these classes.

In this bulk update component, `initialize` builds the helper from `BulkHelperFactory.create`. It takes the no-input `SharedProviderFactory` and the presenter from `PresenterFactory12.create`, then wraps each one with `Providers.wrap` into `helperWrapper`, `sharedWrapper` and `presenterWrapper`. The comments say consumers and `injectActivity` read only the wrapped fields, so those fields are the whole contract. I plan to move each call site to the scoped-provider utility's `provider` method and swap the import, leaving the order of assignments and the raw `helper` and `presenter` fields as they are. I'm choosing a one-to-one swap over changing which fields get wrapped, because the wrapping pattern is the contract consumers rely on.

The sibling components need the same treatment. Elsewhere `Providers.wrap` is called on plain instances such as activities, bindings and scope providers, not just factory providers. So the replacement has to accept both forms, and I should confirm it wraps them the same way. `Providers.cached` in the tweaks component maps to the utility's `cached`, and I need to check it keeps the same caching semantics. I should still search the project for any remaining `Providers` references. A test should check that each component still initialises and injects its activity, and that cached providers still return one instance across repeated `get` calls.